The scaffold content class that wires callbacks into the app's navigation host uses field, parameter and local names that do not describe what the values do. Several are plainly wrong: the value handed on as the system-settings action is called "onRefresh", and the one handed on as the reboot action is called "onSettings". That makes it easy to pass the wrong callback when editing this class or the code that builds it. Rename everything here so each name matches the role it fills in the navigation host, with no change in behaviour.

Right now ScaffoldContent holds eleven public final fields with names like $authState, $authViewModel, $onBack, $onRefresh, $onSettings, $navigator and $session. Its constructor takes positional arguments called function1, function0, function12, list and mutableState. In invoke it builds seven remembered callbacks, stores them in locals named function1 through function04, and then calls NavigationHostKt.AppNavHost with a long positional list that mixes those locals with the fields. None of the names say what a value is for. Some point the wrong way: the field given to AppNavHost in the slot after openApp is called $onIntentSelected, and the two after that are $onRefresh and $onSettings.

The root problem is that the names follow no rule. They seem to have been picked from the types, or guessed from nearby code, and not from where each value actually ends up. The only reliable clue is where each value lands in the AppNavHost call and what it wraps. So I name each field after its AppNavHost slot: changeProvider, exitApp, openApp, openSettings, openSystemSettings and reboot. I also use navController and scaffoldState for the navigator and menu host state, uiState for the observed ViewState holder, and appViewModel for the view model. I name the locals by what they build. The SearchFunctionRef to logIn becomes authenticateUser, and the logOut reference becomes logOut. The ValueProviderAction becomes getAppState. The SwitchLambda over the navigator and menu items becomes navigateToTvGuide. The no-argument logIn ActionReference becomes retryLogin, the CallbackLambda over the view model and state becomes selectProfile, and AuthRedirect becomes skipLogin. I still want to check these against AppNavHost's parameter names, so that the two sides read alike.

Another option is to touch only the obviously wrong names, such as $onRefresh and $onSettings. That leaves the function12 and function04 style locals, which are the hardest part to read when matching arguments against AppNavHost. A partial rename also leaves a mix of naming styles. Since the whole class is small, I rename everything in one pass.

The behaviour must stay exactly the same. The constructor keeps its parameter order and types, so callers that pass arguments by position still work. The composer group keys (507789772 and the rest) stay untouched. Each remember block keeps the same composer.m and composer.H checks on the same objects, just reached through the new field names. The AppNavHost argument order stays the same, including the five trailing nulls and the three zero flags. The (i & 3) != 2 skip check and the composer.w() fallback do not change. I leave the inner locals navDestination, mutableState and appViewModel2 through appViewModel6 alone. One local named appViewModel now has the same name as a field, but Java resolves it correctly and the field is always read through this.

The fields are public, so renaming them could break any other code that reads $navigator, $authState and the others directly. I need to search the project for those old names before finishing. I expect only the constructor is used, but I have to confirm that rather than assume it.

For testing, the risk is a swapped argument, not a logic change. A useful test would build ScaffoldContent with a separate recording lambda for each of exitApp, openApp, openSettings, openSystemSettings, reboot and changeProvider. It would compose it, trigger each corresponding action through the navigation host, and check that only the matching lambda fires. It should also check that logging in, logging out, retrying and skipping still reach the view model as they did before.